SsnUtil has several methods that store a value in a temporary local only to return it on the next line, in the byte-to-ulong conversions and in Base64SSN2Bytes. This adds noise without meaning. The wanted outcome is leaner code with exactly the same behaviour, in line with related cleanups elsewhere.

Two helpers in SsnUtil end the same way. After the XOR mixing of buf, they call BitConverter.ToUInt64(buf, 0), assign the result to a local named newUlongTime, and return that local. Base64SSN2Bytes does the same thing: it stores PrivateUtil.Base64String2Ulong(pSSN) in base64ulong and then returns base64ulong.getBytes(). None of these locals is read anywhere else, so they only lengthen the methods. I am removing dead or one-shot locals across the codebase, such as the unused char array in PrivateUtil and the unused ex and times in Coding.Decode, and these belong in the same sweep.

I will return each expression directly. Evaluation order and thrown exceptions stay the same, because each call still runs once and in the same place. If Base64String2Ulong can return null, getBytes() on that result fails exactly as it does now. I am leaving the XOR steps, the signatures and the throws clauses alone. Because the change is behaviour-neutral, a round-trip test is enough: a known SSN should give the same bytes and ulong before and after.